The player's 10-second skip buttons only move playback by 5 seconds. They behave exactly like the 5-second buttons. Worse, the 10-second fast-forward steps by the rewind amount, not the forward amount. Users who tap the 10-second rewind or forward controls expect a 10-second jump, and the controls should clamp at the start and end the same way the 5-second ones do.

In the click handler, the 10-second rewind case reads `player.getCurrentPosition()` and compares `currentPosition - seekBackwardTime` against 0. That field is the same 5000 ms step the 5-second rewind uses. The `iv_fast_forward_10` case is worse: it adds `seekBackwardTime` to the position and checks the result against `player.getDuration()`. So it reuses the backward step for a forward seek. Both buttons therefore move 5 seconds, and the comments even say they share the step field. The fix is to give them their own 10000 ms values. I'm adding `seekBackwardTimeLong` and `seekForwardTimeLong` next to the existing 5000 ms fields and using them in both the clamp check and the `seekTo` call. I'm keeping forward and backward separate so each direction keeps its own step, as the short controls already do.

I'm not hard-coding 10000 inline and not changing the existing fields, because the 5-second buttons still depend on them. The clamping stays the same. Rewind goes to 0 when fewer than 10 seconds have elapsed. Forward takes the else branch to the end position when fewer than 10 seconds remain. I update the comments to match.

A test should check four cases. A position of 15 s rewinds to 5 s, and 7 s rewinds to 0. Forward from 20 s in a 60 s track lands at 30 s. Forward near the end takes the end-position branch.